The general-purpose utilities file has become a catch-all. Besides small helpers like throwIfFailure and closeQuietly, it holds every mapper that turns remote API items and database rows into the app's book models, plus the format and review conversions. Code that only needs a book mapper has to depend on an unrelated grab-bag, and the mappers are hard to find and maintain. The book mapping code should live on its own, apart from the generic helpers. Every mapping must behave exactly as it does today, including its defaults and null handling.

Right now this utilities file defines a whole family of book mappers. toBookModelFromRemote builds a Book from a BookItemApi, turning missing text fields into "" and fixing totalRating at 0.0. toBookModelFromDb builds one from BookDB, with empty credit arrays when there is no CreditsDB and readingStatus codes 1, 2 and 3 mapped to READING, FINISHED and GIVE_UP, with anything else read as NOT_READ. The file also has toBookModels for search results, toBookProgress, toBookFormat and its inverse toFormatCode, toReviewModels, toBookNote, toDbContributor, toUserBookRatings, and near the middle CreditsItemApi?.toBookCredits. These sit among class-loading and IO helpers that have nothing to do with books.

I want all of those mappers out of this file and in a dedicated book-mapping file in app.util3. Its header comment will say where they came from. The files that call them can then import only what they use, and this file goes back to holding general helpers. toBookCredits goes with them, since the remote and search mappers call it. toBookFormat and toFormatCode must move together, because one has to stay the inverse of the other.

toFormatLabelRes is different. It maps a BookFormat to a StringResource through Strings, so it is a presentation lookup, not a data mapping, and it stays in this file. I am moving it to the end of the file with its body unchanged. Keeping it here also keeps the Strings and StringResource dependencies out of the new mapping file.

While moving the mappers, I am aligning them with the Book model's current constructor names. The model now takes id, bookDescription, readingStatus, allReviews, userRating and bookType. toBookModelFromRemote's parameters become commentCount, peopleReadingIt and allComments, so they describe what they feed into. toBookModelFromDb's userReviews widens from ArrayList to List. That is harmless, because the function copies the items into a new ArrayList anyway. Any caller that passes totalComments, totalReviews or reviews by name has to switch to the new names. Every caller also has to import from app.util3 instead of this file. BookRemoteDataSource already imports toBookModelFromRemote and toBookModels from app.util3. Other call sites, probably the repository and the DAO layer, still need a check.

The edge cases have to survive the move unchanged. toBookNote treats a blank date or the literal "null" as no date. toDbContributor writes a null date as "null" and a null review as "", so a rating written and read back keeps a null date. toUserBookRatings returns an empty list for a null list and drops null items. toBookProgress still throws on a malformed startedToRead and keeps a null finishedToRead as null. toFormatCode returns null for both UNKNOWN and null. The DB mapper still swaps picture and thumbnail the way it does today. I am not fixing that here, because this is purely a relocation.

Tests should pin down that behaviour wherever the functions now live. toBookFormat and toFormatCode should round-trip codes 0 to 3, with UNKNOWN and out-of-range codes checked as well. A BookDB with null credits should produce four empty arrays. Each reading status code should map as described, including an unlisted value giving NOT_READ. The "null" date should survive a round trip through toDbContributor and toBookNote. toUserBookRatings should be exercised with a null list and with a list containing nulls. A remote book should come out with totalRating 0.0 and "" for missing publisher, asin and ISBNs. A compile of all callers will confirm that the new import and the renamed arguments are applied everywhere.